The screenshot the launcher saves to target/start.png is rendered at 480×800 pixels. The emulated device configuration behind it is left to whatever the test runner uses by default, so layout density and size classes may not match a typical modern phone. The screenshot should come from a clearly specified, realistic phone-sized configuration so the UI looks like it does on real devices.

Right now AppLauncher runs under VssTestRunner in native graphics mode and sets no device configuration. After the activity starts, it takes the decor view and measures it with EXACTLY specs of 480 by 800. It lays the view out at that size, draws it into an ARGB_8888 bitmap of the same size, and writes a PNG. Nothing ties those pixel numbers to the resources Robolectric resolves, so density-dependent dimensions and qualifiers probably don't match the canvas. The result is a small, possibly misproportioned screenshot.

I'll pin the device on the class with a Robolectric Config qualifier of w360dp-h640dp-xhdpi. At xhdpi, one dp is two pixels, so 360×640 dp becomes 720×1280 px. I'll update the bitmap, both measure specs and the layout bounds to 720 and 1280 so they agree with the declared configuration. I could instead read the dimensions from the display metrics at runtime, but hardcoding them alongside the qualifier keeps the code simple. The cost is that the two must be kept in sync by hand if the qualifier ever changes. A check should confirm that start.png comes out at 720×1280 and that the content fills the frame without clipping or large empty areas.